VersionComparator no longer lines up with the rest of the use-case layer. The other use cases now expose their work through `run`, and their helpers rely on the Kotlin standard library. VersionComparator still overrides `execute` and splits version strings through its own `StringUtils.split`. It should be invoked like its siblings and still compare dotted versions exactly as it does today.

Today VersionComparator overrides `execute(Object)` from UseCase. It splits the current and target version strings on "." with `StringUtils.split(..., false, 0)`, parses every part with `Integer.parseInt`, and compares the two lists. Sibling classes such as UrlUseCase are moving their entry point to `run` and switching to standard Kotlin helpers (`Ref.BooleanRef`, `ResultKt.fold`). So UseCase probably now declares `run` as its abstract method, and I still need to check that. If so, an `execute` override no longer matches it, and callers going through the base class would not reach this comparator.

I rename the override to `run` and keep the `Object` signature and body. I also call `kotlin.text.StringsKt.split` directly with the same arguments: ignoreCase false and limit 0. I prefer that to keeping a local wrapper, because the rest of the code already leans on kotlin.* and the arguments map one to one. The edge case that matters is empty parts. With limit 0 the stdlib split keeps them, so "1..2" and "1.a" must still throw NumberFormatException, as the existing comment documents. A test should pin down ordinary comparisons and unequal part counts, confirm that malformed versions still throw, and confirm that the comparator is reached through UseCase's `run`. Any remaining callers of `execute` or `StringUtils.split` need a look.